Tapping a day on a meal-menu tag's weekly premium list should open that week's theme page on the chosen day. Right now the directions object for that move does not match the navigation contract the nav controller expects, so the navigation cannot be wired up.

The weekly-to-theme action inside MenuPremiumActions supplies its bundle and destination through two overrides named a() and b(). Those names are unclear and do not line up with what navigate() reads from a directions object, which is an actionId and an arguments bundle. Because of that, a fragment cannot pass the result of createAction straight to findNavController().navigate, and the tag list fragment needs to do exactly that. I will turn the two methods into the properties the interface declares. arguments becomes a getter that still builds a new Bundle on every read. That keeps the old per-call behaviour and avoids sharing one mutable Bundle. actionId can be a plain val taken from themeResId, since that value never changes.

The bundle contents stay as they are: weeklyMealMenuId, dailyMealMenuPosition, title, dateString, and the class-based branch in between. That way the theme page reads the same keys it already expects. The caller side still needs a look. The tag list fragment has to read mealMenuTitle from its args, and the adapter it uses is probably still in odd shape. A test should check two things on the action from createAction: its actionId equals ViewIds.ActionMenuPremiumWeeklyToMenuPremiumTheme, and its arguments hold the id, position, title and date it was given.